The media upload request task spells out the "collect/media/upload" path three times: once when building the URL, and again as the key it hands to the delegate on success and on error. Sibling request tasks do the same with their own paths. These copies can drift apart, and a delegate comparing keys could then silently miss results. One shared definition per endpoint is wanted, used for both the URL and the delegate callbacks.

At present CollectMediaRequestTask builds its request URL from RequestTask.getApiUrl, then "collect/media/upload", then "?appId=" and the id. In makeSuccess, after it fills the MediaDescription from "uid", it calls delegate.receiveResult with the same path literal. makeError passes that literal to delegate.receiveError. Delegates probably switch on this string to route responses, so the three copies have to match each other and whatever the delegate compares against. AutoCompleteRequestManager, CollectMobytRequestTask, MobytFamiliesRequestTask and LoadSkinRequestTask repeat the same pattern with their own paths.

I'll use a COLLECT_MEDIA_METHOD constant here, and the matching constants (AUTOCOMPLETE_METHOD, COLLECT_MOBYT_METHOD, CONNECTOR_COLLECT_METHOD, FAMILLY_METHOD, SKIN_METHOD) in the siblings. Each should be visible through MobyApiRequestTask so that callers can compare keys against the same symbol. I still need to confirm where they're declared, and that each one holds exactly the old literal. Otherwise both the URL and the callback key would change. A local constant per class would also work, but it wouldn't help delegates that match on the key. The query string, the Base64 handling and the PARSE_ERROR path stay as they are. A test should check that the upload URL still ends with "collect/media/upload?appId=<id>", and that success and error callbacks deliver the constant's value as the key.